The logout handler in PrivacyRuleUpdateActivity switches on the bare numbers 39176 and 39177. Readers can't tell what they mean or which task sends them, and they can drift from the sender. The handler should refer to the logout task's own success and error codes.

Today the handler in PrivacyRuleUpdateActivity matches msg.what against the literals 39176 and 39177. Both cases do the same thing: hideLoading() and then goLogin(). Nothing at the call site ties these numbers to the logout task. If the task ever changed its codes, this switch would quietly stop closing the loading dialog. The same habit appears in LoginActivity (2456/2457), WebViewActivity and SuningLoginHelper, which are moving to named codes on their task classes. So I want the logout codes named on LogoutTask, as CODE_SUCCESS and CODE_ERROR, and imported here.

The constants have to keep the values 39176 and 39177 so the handler's behaviour stays the same. LogoutTask's senders should probably also use the constants, which I still need to check. Switch case labels must be compile-time constants, so the fields must be static final. Both branches still share one body. A test should confirm that a message with either code hides the loading dialog and navigates to login, and that other codes do nothing.